On the online resource detail screen, a failed download does nothing visible: the loading indicator stays up, the download button stays disabled, and the user gets no message, so the only way out is to leave the screen. EPUB resources are also treated as unsupported and cannot be opened, even though other document types in the same group open fine. Separately, processing a downloaded file before viewing can misbehave for files shorter than the usual fixed length. Users should get a clear failure message and be able to retry, EPUB should open like PDF, and small files should be handled correctly.

The download listener's error callback is empty. Judging by the recovery I am about to add, the download flow shows a loading state and disables image_download when a download starts, and probably only the success path undoes that. So on failure the screen is stuck. I will have error() call dismissLoading(), re-enable image_download, and show a toast saying the download failed and asking the user to retry. I am not certain which thread the download library calls error() on, so I will wrap all three in runOnUiThread. That is harmless if it is already the main thread and necessary if it is not.

The EPUB problem comes from a typo. Both extension checks compare against "epbu", so a real ".epub" file never matches and falls through to the "暂不支持打开" toast. I will fix the string in both places: the branch that launches FileSeeActivity and the branch that calls ApplyJurisdiction(). The second condition also tests "xlsx" twice. That is redundant but harmless, so I will leave it.

In both byte-processing routines, the FileChannel is mapped with the constant REVERSE_LENGTH, but the loop that follows only runs to mReverseLength. If mReverseLength is ever smaller than the constant, probably because it is capped by the file size, then mapping READ_WRITE past the end of the file can grow the file on disk. That changes its size and leaves junk bytes at the end, which would break the viewer or the round trip. Mapping exactly mReverseLength bytes makes the mapped region match the bytes actually touched, and it needs no extra branching. I should still check how mReverseLength is computed, to confirm it never exceeds the file length and is never larger than the constant.

Tests should check four things. First, a simulated download error dismisses the loading state, re-enables image_download, and shows the toast. Second, an ".epub" resource reaches ApplyJurisdiction() and then FileSeeActivity. Third, processing a file shorter than REVERSE_LENGTH leaves its length unchanged and restores the original bytes after the forward and reverse passes. Fourth, a file of at least REVERSE_LENGTH bytes still behaves as it did before.